Our Kotlin-runtime helper calls go through unclear single-letter classes such as `b.e.b.j`. These give no hint of what each call checks. I want every such call to use the Kotlin standard library's own runtime helpers under their real names, with behaviour unchanged, so the code is readable and builds against the real library.

In `IntentDumper.extrasToString`, `j.b(intent, "intent")` is the parameter null check. The no-argument `j.a()` throws an NPE when `getExtras()` returns null or when an extra's value is null. The doc comment relies on exactly that: a null value fails the check instead of being skipped. I map these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, changing only the import.

The trap is that `j.a` is overloaded, so I must sort calls by arity and argument types. With no arguments it is `throwNpe`. With an `(Object, String)` message it is `checkExpressionValueIsNotNull`, as in `PreferenceStore`. With two objects it is `areEqual`, as in `SettingsActivity.isValidFragment`. The same sweep has to cover the other short names: Gson calls, `NavUtils`, `ActionBar`, and the lazy-delegate and `KProperty` types in `AppCompatPreferenceActivity`.

Tests should pin down that a null intent throws naming "intent", and that null extras or a null extra value still throw an NPE rather than being skipped.